When a user picks a quality option for a series in the dialog, playback is started once for every episode in the series, each with the same selected URL. Only a single episode should start. An empty episode list should still start nothing and leave the dialog open.

In the click handler's SerieDetailsActivity2 branch, the code loops over every Episode returned by getEpisodes() on the HomeResponse. For each one it calls AppUtils.playEpisode with the URL of the QualityOption at the clicked index, then calls dialog.hide(). Hiding the dialog does not end the loop, so a series with several episodes fires several playback requests in a row. The existing comment says this is intended, but a user choosing one quality expects one playback.

I'll keep the loop and break right after the first play and hide. That starts exactly one episode, and an empty list still skips the body, so nothing starts and the dialog stays visible. Indexing episode zero directly would need a separate size check. The inner break only leaves the for loop, and the outer break still ends the case. I'll update the comment to match. A test should check that a multi-episode response calls playEpisode exactly once, for the first episode, and that an empty list never hides the dialog.